The vault zip-listing code still depends on its own enumeration wrapper and old mapper and comparator helpers, while the sibling vault tasks are moving to shared ones. The zip-entry listing should build against those shared helpers and keep its current output and ordering.

In the non-zero mode, VaultSizeTask lists a zip's entries in four steps. It takes `zipFile0.entries()` and wraps it in the project's `app.tasks.EnumerationIterator`. It maps each entry with `ItemMapper(9)`. It sorts with a `ComparatorFunction` built around `EntryComparator(7)`, so directories come first, and then collects the result with `c6.i_2.b0`. The neighbouring files are dropping `ItemMapper` in favour of `ProcessTextQuery`, and the other `EnumerationIterator` import in `app.util` is going away, so this file must not keep pointing at helpers that are being retired. The Kotlin standard library already provides `CollectionsKt.iterator` for an `Enumeration`, so I use that instead of keeping a hand-written wrapper. I switch the mapper to `ProcessTextQuery(9)` and the ordering to `SortComparator(0, …)`, which keeps the same selector arguments.

The main risk is that those integer selectors no longer pick the same behaviour. I still need to check that case 9 of `ProcessTextQuery` matches what `ItemMapper` case 9 did, and that `SortComparator` mode 0 delegates to the given comparator the way `ComparatorFunction` did. A test should open a zip that holds both directories and files, including an empty one. It should then check that the listed entries, their mapped form and the directories-first order are unchanged, and that a failure while reading still lands in the existing catch branch.